Several activities, including the password-recovery screen, the login screen and the splash screen, assign a string to a local variable whose only use is to be logged on the next line. This adds clutter to the response handlers. The logging should stay exactly the same, with less noise in the code.

In FindPasswordActivity, both response callbacks check for a null responseBody and show the timeout toast. Otherwise they build a String named res from responseBody and pass it straight to Log.i with the "Request Date : " tag, and res is used nowhere else. The second callback then builds a fresh String from responseBody again for the JSONObject, so the variable does not even avoid that repeated conversion. LoginActivity has the same pattern, with a stray blank line. SplashActivity does the same thing with a mac string built from info.getMacAddress().

I'll inline each expression into its Log.i call and keep the tags and message text unchanged. I could instead reuse res in the JSONObject constructor, but that would change parsing code. This is meant to be a tidy-up only, so I'll leave that alone. The null check and the toast stay where they are. Nothing here needs a new test. The only thing to confirm is that the logged output and the JSON handling behave as before.